Several fields on the hero have names that misdescribe what they hold, and that makes the skill code hard to read and easy to get wrong. The per-skill level counters are named as equipment tiers (weapon, shield, boot, ring, charm), though they hold the levels of the five skills and scale those skills' damage. The flag that marks a skill animation in progress is called "busy". Other hero fields have the same problem. These should be renamed to say what they mean, so that the damage formulas, menus and tests read correctly. Game behaviour must not change.

In SkillEffect, each skill kind from 0 to 4 computes its damage from a static byte on Hero. Kind 0 uses weaponTier with 40 + weaponTier * 10 percent. Kind 1 uses shieldTier with 60 + shieldTier * 20. Kind 2 uses bootTier with 120 + bootTier * 40. Kind 3 is ringTier * 900 / 30. Kind 4 multiplies by charmTier. When an animation finishes, the effect clears hero.busy. Nothing in these formulas touches equipment. The "tiers" are skill levels that skill points raise; the menu test already treats weaponTier as the level a skill upgrade increments.

I'll rename them after the skills they drive: thrustLevel, whirlwindLevel, flameLevel, thunderLevel and wrathLevel, in the order kinds 0 to 4 use them. busy becomes casting, because it is set while a skill plays and cleared on each end branch. Hero has more fields like this, which I'm renaming in the same pass. selectIndex becomes selectedSkill, speedBase becomes defense (GameScreen shows it under the defence label), hitFlash becomes damageTaken (it is the number drawn over the player when hurt), and stageIndex becomes tutorialStep (GameScreen indexes the tutorial tips with it).

I could leave the fields alone and just comment the formulas. But the names are used in GameScreen's skill gating in skillsOpen, in buildLabels, and in the tests, and a comment in one place won't stop the next reader of those. Renaming is mechanical, the compiler catches the Java references, and it keeps everything consistent.

The edge case is reflection. FightTest finds selectIndex with getDeclaredField by string, and the compiler will not catch that, so that string must become selectedSkill or the test will throw at runtime. I'll also search the rest of the project for any other string lookups of these names. The comments in SkillEffect's worked examples name the old fields. For instance, "attackBase 100 and weaponTier 2 give 240" and "ringTier 3 deals 90". These need the new names so the comments match the code. The numbers in them stay as they are.

Beyond SkillEffect, these places need the same update. In Hero: the field declarations, including thrustLevel's initial value of 1, the reset block, and the draw call that shows damageTaken. In GameScreen: the tutorial enemy reset check and tip selection on tutorialStep, the status and equipment screens showing defense, and the tier arrays and skill-open conditions. In MenuTest and FightTest: where they set or assert the skill levels. Other files probably reference busy or the tier fields too, and they need the same pass.

No behaviour should change. The existing tests are the check that every reference was updated. The skill-upgrade test should still see the level go from 1 to 2 and skill points drop to 0. The cast test with flameLevel at 1 should still have every cast land and spend mp. The cast test also confirms that the reflected field name resolves.